Several app tests put a logged-in user in place by building a UserInfo for user 10001 with a session and saving it through UserService, each test repeating the same four lines. That setup should be shared in one place, so the tests stay short and simulate login the same way.

Today WebViewTest and ReaderHomeTest each inline a UserInfo with user_id "10001" and an auth_session, then call UserService.saveUser. SessionReplyTest has its own private static logIn() that does the same with "s-1". The session value differs between tests ("s-42", "s", "s-1"), and WebViewTest asserts on it in the loaded URL. All three extend AppTestBase, so the helper belongs there as a protected static method that takes the session string and keeps user 10001 fixed. I am not parameterising the user id because every caller uses 10001 and the assertions depend on it.

SessionReplyTest's private logIn() has to go so its calls resolve to the base helper. Those calls now pass "s-1" explicitly. The now-unused UserInfo imports in the three tests, and the UserService import in WebViewTest, can be dropped. AppTestBase gains imports for UserInfo and UserService. Nothing new needs testing, but the existing assertions should still pass. They check the URL carries userid=10001 and sessionid=s-42, that logout clears the user, and that getUserId returns "10001".